A product's form has no way to attach a photo. Users want to pick an image from the gallery ("Galería") and have it become one of the product's photos, with the first one shown as the main photo and as a thumbnail. Separately, voiding a stock entry with a reason and a PIN has no end-to-end coverage. Tests also share app-wide state: a PIN confirmed in one test can carry into the next, so a PIN prompt may never appear. Each test should start with that confirmation cleared, and both flows should be checked all the way through to the database.

Today the product panel shows quick adjustments, the product's fields, the favourite toggle and a delete button, but nothing about photos. The UI tests in this class share app-wide state. The `@Before` hook resets `EntrySelection.productId` and the `UiNotifier` suggestions. It does nothing about a recently confirmed PIN. That state probably lives in `FeatureFlags`, and calling `FeatureFlags.lock()` at the start of each test should forget any earlier confirmation. Without that, a flow that asks for the PIN could skip the prompt depending on test order. So I reset it beside the other shared state and widen the comment to name it.

For photos, the panel gets a "Fotos" section below the fields. "Galería" launches a `GetContent` picker. The returned uri is loaded through `ImageFileCache.loadScaledBitmap` with a bound of 1024. If that fails, the user sees "No se pudo abrir la imagen". Otherwise the bitmap is written as a JPEG under fotos/ with a name built from the product id and the current time. `ProductPhotoSaver` then adds it to the product. The list comes from observing the ProductPhoto and Product tables, so a new photo shows up without a manual refresh. A null uri, meaning the picker was cancelled, does nothing. The first photo should be labelled "Foto 1 (principal)", and the product's main photo field should point at the same file. I still need to check that `ProductPhotoSaver` really promotes the first photo to main.

To test the gallery flow, I could call the save block directly with a bitmap. That would skip the launcher, the uri loading and the scaling. Instead I let Robolectric record the started activity and answer it with `receiveResult`. The result carries `RESULT_OK` and a file uri pointing at a small PNG written into the cache dir beforehand. This runs the real activity-result path. The test waits for "Foto 1 (principal)" and checks that a node with content description "Foto 1" exists, which shows the thumbnail was decoded from the saved file. Then it queries the database and asserts that `ProductPhoto.file` equals `Product.photo` for "Queso".

The void test creates "Frijol" and types 8 into "Cantidad". It clicks "Aplicar" and waits for "Stock actualizado", then opens "Entradas de mercadería" from the more menu. It clicks the first node containing "Frijol" with a semantics click, because the product name can appear more than once. It then waits for "Entrada #". Next it clicks "Anular", waits for the "Anular entrada" dialog, fills "Motivo (obligatorio)" with "Llegó vencido", and confirms. The PIN prompt "PIN (4 dígitos)" must then appear, which is exactly what the reset in `@Before` makes reliable. The test types 4321, presses "Entrar" and waits for "Entrada anulada (−8 u)".

Afterwards the database has to agree with the screen. There must be one StockEntry for Frijol with status 'ANULADA'. No Frijol product row may have non-zero stock, since the 8 units went back out. The reason "Llegó vencido" must be stored in `statusReason`. Those three counts pin down the status change, the stock reversal and the recorded motive separately, so a failure shows which one broke.

The new tests use `Bitmap`, `Activity`, `Intent`, `Uri`, Robolectric's `Shadows`, `onNodeWithContentDescription`, `onFirst` and `SemanticsActions`. Some of these may already be imported in this class; I still need to check and add whatever is missing. The `FeatureFlags` import is needed for the reset. I also need to confirm that `app.context` is reachable from the test, for the cache dir.